The activity behind the vendor-verify and key-download flow exposes fields and methods with meaningless names like z, k0, l, t, Y and Z, plus misleading ones like sessionId, deviceId and apiKey. This makes the tasks and their tests hard to read and maintain. Give these members descriptive names that say what they hold or do.

Right now the tasks and tests reach into the activity through opaque members. They read the preference store through activity.z.a and the keys delegate through activity.z.b_2. KeysDownloadTask checks activity.k0 as the serial number and calls activity.l(1) or activity.l(0), depending on whether the TMK is longer than 40 characters. VendorVerifyTask2 calls activity.t() after the AID download, and it reads the KSN and PAN from activity.Y and activity.Z. The headers passed to ApiClient.postJson are named sessionId, deviceId and apiKey, but they actually carry the super-merchant id, the device IMEI and the token key. I'm renaming these to session, serialNumber, loadMainKey, pushEmvParams, pinKsn, pan, superMerchantId, deviceImei and tokenKey.

This is a pure rename with no change in behaviour. The b_2 and a members inside the session holder probably stay as they are for now. Every caller has to move together: KeysDownloadTask, VendorVerifyTask, VendorVerifyTask2, the activity itself, and the Robolectric tests that touch activity.z. Among those tests, KeysDownloadTaskTest and VendorVerifyTaskTest should still pass unchanged, apart from reading the keys and the preference store through activity.session. That gives evidence that the saved IPEK, the loaded flag and VERIFY_IPEK are unaffected.